In the bookcase helper class, the three network callbacks that handle adding a book to the shelf, the silent add, and removing a book from the shelf all receive a BookCaseMassageEntity. Yet their response parameter is named sServerCanReadEntity, as though it were a different response type. Anyone reading or debugging these handlers is pointed at the wrong model, and it suggests the code was copied from another request without being adapted. The parameter names should match the type they actually hold. Behaviour must stay exactly as it is: the same status checks, toasts and EventBus posts.

Each of the three onResponse overrides takes a BookCaseMassageEntity and names it sServerCanReadEntity. Each one first returns early when that parameter is null. If the status equals StaticKey.ResultCode.Relogin_CODE and the activity is not destroyed, it shows ReLoginDialog unless the dialog is already added. If the status equals SUCCESS_CODE, it posts EventBus MessageEvents with codes 21001 and 11001. The first and third handlers also show toasts ("加入书架成功" and "从书架删除成功"). The third handler returns explicitly after the relogin branch. The second handler uses an `activity` variable where the others use `pActivity`, and it shows no toast.

The name is misleading, not wrong in any functional sense. It most likely comes from copying a handler written for a server-can-read response and changing only the generic type. Because the parameter is a plain local, its name has no effect at runtime. The cost is all on the reader's side: when a relogin or success path misbehaves, the name sends people looking at the wrong entity class.

I'll rename the parameter in all three handlers to sBookCaseMassageEntity. That keeps the local "s" prefix style already used here and mirrors the type name exactly, including its existing "Massage" spelling. I'm deliberately not fixing that spelling, because it belongs to the class name and changing it would touch every user of the type. I'm also leaving the handlers as three near-duplicates. Folding them into one shared callback would be the obvious next step given how similar they are, but they differ in several ways: which activity field they use, whether they toast, the order of the EventBus posts, and the explicit return. Merging them would be a behavioural refactor hidden inside a naming fix, so it should be a separate change if it's wanted at all.

Every reference inside each method body has to switch to the new name: the null check, the relogin status check and the success status check. The activity checks, dialog calls, toast strings and event codes stay exactly as they are. Since these are anonymous-callback parameters, nothing outside the method can refer to them. No other file should need edits, though a quick search for sServerCanReadEntity elsewhere is worth doing to catch other copy-pasted callbacks that may hold the same misnomer.

Testing should confirm nothing changes. A null response should still do nothing. A relogin status should still lead to the dialog when the activity is alive. A success status should still produce the same toasts, where the handler has one, and the same 21001 and 11001 events with their true/false and "refresh" payloads, in the same order. Compiling is the main check that no reference to the old name is left behind.